The notifications screen still imports NotificationBean and RetrofitUtils from the old com.zenmevan.icareteachersc packages. Those classes now belong under com.raltazo.kidsprovider, so these stale imports probably stop the build. The imports should point at the new package so the screen compiles and keeps loading notifications.

This activity pulls NotificationBean and RetrofitUtils from com.zenmevan.icareteachersc paths. Other files in the same move also switch RetrofitUtils and NotificationBean, along with GeneralUtils and several beans, to com.raltazo.kidsprovider. This suggests those classes are moving packages a piece at a time. Once they move, the old import lines no longer resolve. CustomApplication, HttpUtils and ActivityNotificationsBinding still come from the old namespace in this file, and the other files keep those imports too, so I only change the two that moved. Changing every import to the new namespace would break those, and a full rename belongs to a later step.

The notification adapter imports the same NotificationBean from the new path. The activity and adapter must agree, or the list they share will not type-check. I still need to check that the StickyHeaderDecoration wiring needs nothing more. The test that matters is a clean build, then a check that the notifications screen still fetches and shows items through RetrofitUtils.